The default player no longer builds against the current model layer. Series lookups and series-plus-episode lookups now return wrapped results, and watched positions expose named fields. Seeking in the default player also does nothing visible, because a seek produces no news for the player to act on. The continue-watching prompt should take its episode, position and duration from the saved watched position, not from the series' last episode and that episode's duration. The player actor should also be reachable from tests in the module, so this playback logic can be covered.

Today the actor in DefaultPlayerFeature treats the results of getSeries.execute and getSeriesAndEpisode.execute as plain values. It destructures watchedPositions.first() positionally into episode id, duration and position. It also calls resolveNextVideoUrls with currentActiveVideo and completeInstructionSet. None of that matches the model and helper signatures it now has to compile against. The news publisher is ::actionToNews, and the comment on SeekBy says that function maps SeekBy to null. So a seek emits ReplayState, the state does not change, and the player is never told to move.

For the wrapped results I unwrap with valueOrThrow straight after each getSeries call, and on both halves of the pair from getSeriesAndEpisode. A missing value then becomes an error in the stream and reaches the existing onErrorReturn handling, so it is not pushed through as a null series. I build a Triple from the watched position's named fields rather than keep positional destructuring, so the meaning does not depend on component order. At the resolveNextVideoUrls call I switch to the named arguments currentVideoInstruction and instructionGroups.

The continue-series branch changes behaviour, not just types. It currently asks for nextWatchedSeries.lastEpisode and compares the saved position with that episode's durationInMillis. What the user was actually watching is lastSeriesBeingWatched.episodeId, and the saved durationInMillis belongs with the saved positionInMillis. So I use the watched position's episode for the lookup, and its own duration for both the nearly-complete check and the prompt's durationMs. Mixing a position from one episode with a duration from another can put the prompt in the wrong branch.

I define isNearlyCompleted privately in the actor. It computes position divided by duration as a double and compares it with >= against WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED, so it follows the same rule as WatchedPosition.isFinished and does not use a separate threshold. One edge case: a zero duration with a zero position gives NaN, so the position counts as not nearly complete. A zero duration with a positive position gives infinity, so it counts as complete. In the next-episode path, indexOf returning -1 still selects the first episode, as the existing comment describes.

For seeking I point newsPublisher at DefaultPlayerNews, which turns SeekBy into news that the activity acts on. I update the SeekBy and interaction comments to match. wishToAction needs an else branch so the when stays exhaustive; remaining wishes go through WishToAction, and I still need to check which wishes that covers. I make PlayerActor internal, along with the collaborators and getErrorEffect that tests need to reach. The other constructor parameters stay private. The bracket feature's actor becomes internal in the same way, and the activity moves to the newer ExoPlayer builder API; those are companion changes.

Tests should pin down several cases. A nearly-complete last episode starts the following episode at zero. A partly watched one resumes at the saved position. The continue prompt carries the watched position's episode, position and duration, and a nearly-complete saved position gives the next-series prompt with the current series id. A SeekBy produces seek news. getErrorEffect returns NetworkErrorEncountered without a connection and UnrecoverableErrorEncountered with one. A missing series surfaces as an error effect rather than a crash.